Several things go wrong with session tokens today. If OTA_SERVICE_NAME_WSDL is not configured, authorizing a token fails outright instead of treating the deployment as having no OTA services. After a refresh, the previous token is meant to work only for a short allowance, yet a stale previous token still gets cached as if valid. Releasing a session with the previous token leaves the current session's row behind, so the user stays logged in. Each case should behave predictably, and token text should stay masked wherever it is logged.

The config load reads OTA_SERVICE_NAME_WSDL with a plain getProperty, so a missing key leaves otaServicesNamesWSDL null. Authorization later calls otaServicesNamesWSDL.contains(...), which would throw. Defaulting to an empty string is the smallest fix: contains on an empty string is false for any real service name, so nothing is treated as OTA. The surrounding try/catch only logs, so it would not have fixed this. For the test to exercise OTA behaviour, it needs to set the service name after init, probably through a setter on the instance.

In the branch that probably handles a token matching the user's previous session, the code writes the token into authKeyMap before checking whether sessionTime is still within lastTokenTimeAllowanceInMinutes. A token past its allowance is therefore cached anyway, and the next call may find it in the map and pass. I will compute authorized first and cache only when it is true. The OTA method check that follows stays as it is.

In the release path, removeUserSession uses the token the caller passed. When that is the previous token, the delete probably misses the row, which is keyed by CURRENT_SESSION. I will read CURRENT_SESSION from the result set, remove that row, and evict both tokens from authKeyMap. logUserLogoutHistory still gets the caller's token; that needs a look. maskToken loses its private modifier so SessionData.toString can mask the token. Tests should pin down that an expired previous token fails twice after the map is cleared, that release by the previous token empties the user's rows and the new token stops working, and that a missing service-name key still authorizes.